Click and action callbacks in the compose layer are typed with a project-specific no-argument callback interface, while the rest of the code and the Kotlin runtime use the standard zero-argument function type. Lambdas that implement only the custom interface cannot be passed where a standard function is expected. Some classes work around this by implementing both types. The verse action card, the message card with its primary and secondary buttons, and the clickable wrappers should all take and hold plain zero-argument functions, so any ordinary lambda can be used as a callback. Behaviour must not change.

Right now VerseActionsContent casts its captured arguments to ActionCallback. The verse card takes onCopy, onShare, onEdit, onRefresh and onDelete. The message variant takes onPrimary and onSecondary, and its public constructor for variant 3 declares them as ActionCallback too. ComposedClickable stores its onClick as an ActionCallback, and PlanDetailsLambda casts to it before calling ButtonKt.TextButtonVariant. The action lambdas, such as HomeNavigationAction and the favorites actions, implement only ActionCallback. SupportLinkAction implements both ActionCallback and Function0, which shows the two types are already being bridged by hand.

The root problem is two parallel types for "a callback with no arguments." I'm retiring ActionCallback, not wrapping or adapting it. An adapter would keep the split alive and add allocations inside composable code. Switching to kotlin.jvm.functions.Function0<Object> lines these call sites up with the standard function interface. LabelledLambda already moves its content to Function0 and its call to invoke. The casts inside the Function2-style invoke body keep the same argument slots (arg2, fn, arg3, arg4, arg5) and only change the target type. The ordering of callbacks must stay exactly the same, or the buttons would fire the wrong actions.

Every producer has to change in step, because a value built as ActionCallback but cast to Function0 would throw ClassCastException at runtime. That means every action class switches its implements clause, SupportLinkAction drops the redundant interface, and every caller of the variant-3 constructor and of ComposedClickable passes Function0. I still need to look at other users of ActionCallback across the project, including whatever invokes these callbacks. If they called a method other than invoke, those call sites need updating too. It is probably also worth checking whether ActionCallback can be deleted once nothing references it.

A test should build the verse card and message card with recording Function0 lambdas and check that each button runs its matching callback exactly once. It should also check that the variant-3 constructor accepts plain lambdas, and that HomeNavigationAction and SupportLinkAction can be passed anywhere a Function0 is expected without a cast failure.